When the spectrum view's surface is destroyed and a new one is created quickly, the teardown that is posted for the old surface can run after the GL thread has already created a native renderer for the new surface. It then destroys that new renderer and marks the view as not created, which breaks rendering on the new surface. Teardown should only ever destroy the renderer that belonged to the surface being torn down.

Right now surfaceDestroyed posts a Runnable to _uiHandler, and that Runnable reads _jniRendererId only when it runs. Because it runs after super.surfaceDestroyed returns, the GL thread can already have handled a new surface and stored a fresh id in _jniRendererId. The Runnable then passes that fresh id to destroyZoomableSpectrumRenderer, resets the field to INVALID_RENDERER_ID and clears _renderer._isSuccessfullyCreated. The new surface ends up with no renderer at all.

I'll copy the id into a local when surfaceDestroyed is called and have the Runnable destroy only that id. The field and the success flag get reset only if the field still holds the captured id, so a newer renderer stays in place. The destroy and the check run inside synchronized on sSurfaceCreatedLock. I assume creation takes that same lock, but I still need to confirm that. The early return when the captured id is INVALID_RENDERER_ID keeps clearing the flag unconditionally, the way it does now, and I'll leave that as it is. A test should recreate the surface before the posted teardown runs, then check that the new renderer id survives and that _isSuccessfullyCreated stays true.